The filter fragment's dependency component types its provider fields and nested provider classes against an interface named y8q. The name says nothing, so a reader cannot tell these are ordinary injection providers. Code that expects a standard provider also cannot take these objects directly. I want the component's provider fields and provider classes to use the standard javax.inject.Provider contract. Their behaviour must stay exactly as it is: each get() still asks the FilterModule every time and caches nothing. The same cleanup is going through the other component classes so they all read the same way.

Today FilterFragmentComponent declares nine provider fields, from filterStoreProvider through fragmentInjectors, including contentControllerLazy, all typed as y8q. Its nested classes FilterStoreProvider, VersionTrackerProvider, EventLoggerProvider, ClockProvider, PeriodConfigProvider, ContentControllerProvider and ReportBuilderProvider each implement y8q. Each holds a FilterComponent.FilterModule and answers get() by asking that module again, so nothing is cached. The class comment says this outright. What y8q is meant to be is unclear from its name. Its role here is a plain provider: one get() that yields a dependency.

The fix is to state that role with the type everyone already knows. I import javax.inject.Provider, retype every field to it, and make each nested provider class implement it. The get() bodies stay as they are. Because the classes already expose get(), they probably satisfy Provider's single method without further edits. I keep the raw Provider type and do not add generic parameters. Adding generics would mean pinning down the exact return type of every FilterModule accessor, and that is a separate, riskier step. The goal here is only to name the contract.

I could instead keep y8q and just rename it, or give it a clearer alias. That would still leave a bespoke interface that nothing outside the project understands. Changing it here alone would also make this class differ from the sibling components, which are getting the same switch to javax.inject.Provider. Using the standard interface keeps all the components uniform and lets any consumer that takes a Provider accept these objects as they are.

Some edges need care. contentControllerLazy is typed like the others, but whatever lazy wrapper fills it must also produce something that is a Provider. If it still builds a y8q-only object, assigning it will not compile. The same goes for fragmentInjectors and any factory classes these fields are passed into. If their constructors or parameters are declared as y8q, they have to change as well, or they will reject a Provider. I still need to look at those call sites and at whether javax.inject is already on this module's classpath. If y8q declares anything beyond get() that callers rely on, that also needs a look before the switch is safe. Once all components are converted, any remaining reference to y8q probably marks a spot that was missed.

A test should first confirm the component compiles with the new field and class types. It should then check that each nested provider is an instance of javax.inject.Provider. Finally it should pin down that behaviour is unchanged: with a FilterModule stub that counts calls, two get() calls on FilterStoreProvider or ReportBuilderProvider must reach the module twice. That proves no caching crept in. The values returned must be exactly what the module hands back.